The date-set listener for the yearly category report, like several click listeners and list tasks, reads a fragment constant into a local variable in each branch and never uses it. This dead code makes the handlers harder to read, and it should go with no change in behaviour.

In ReportYearlyCategoryDateSetListener.onDateSet, every branch of the switch on action copies ReportYearlyCategoryGraphFragment.INITIAL_OFFSET into a local (initialOffset0, initialOffset1, initialOffset) that nothing reads. Each branch then calls fragment.getClass(), sets a LocalDate from the year with month 1, day 1, and calls refresh(). Reading a static final int this way has no side effect, so the locals are pure noise. The same pattern shows up in NavigationClickListener, DispatchClickListener and FragmentListTask with INITIAL_OFFSET, DEFAULT_SELECTION, defaultType, NO_FLAGS and similar, so I'll clear those too.

I'll keep the fragment.getClass() calls. They probably act as null checks, and dropping them could change behaviour when the fragment is null. Most of the referenced names look like compile-time constants, but a few (defaultType, defaultValue, BarcodeCashRegisterCode) may not be final. I still need to check that reading any of them has no side effect before I delete it. Nothing observable should change. A test should confirm that picking any date in year Y still stores LocalDate.of(Y, 1, 1) in the field for each action and triggers a refresh.